On the add/edit patient screen, a failed validation leaves the save button hidden, so the user cannot retry. After the screen is recreated, a valid-looking date of birth saves without a dob. The screen also never releases its Realm instance. All three should be fixed.

When the form is submitted, getFormValid() decides whether we show loading and call makeApiCall(). In the invalid branch nothing happens, and the FAB was presumably hidden on tap, so it stays gone and the user is stuck. I'll call showFab() in that else branch. validateDob() only checks the field text through DateHelper.isValidDOB. The dob field itself is set only by the date picker. After recreation the EditText restores its text, but dob comes back null, and getNewPatient() then builds a patient without a date of birth.

I'd rather not persist dob through instance state. Instead, when the text is valid and dob is null, I rebuild it with LocalDate.parse(DateHelper.formatDOBStore(...)). That keeps one source of truth. I still need to check that formatDOBStore yields an ISO date that LocalDate.parse accepts. The realm field is never closed, so onDestroy() should close it when it is non-null before calling super. A test should rotate with a typed DOB and confirm dob is set, and also confirm the FAB reappears after a failed submit.